AppointmentFilter exposes its entries through an opaque type named oK, so callers of getEntries() and anyone reading the enum cannot tell what it returns. The entries list should use the standard Kotlin enum entries type, so the public API is readable and interoperates with ordinary Kotlin code.

Right now AppointmentFilter keeps a static entries field typed as unnamed.oK<AppointmentFilter>, fills it with nY.n(values()), and returns it from getEntries(). The name oK says nothing about what the object is. The way it is used, as an enum's entries list built from values(), points to Kotlin's EnumEntries. I want the field and the getter to declare that type directly, so the signature tells callers what they get. I will switch the import from unnamed.oK to kotlin.enums.EnumEntries. I will keep the nY.n(values()) initializer as it is, since only the declared type is unclear and the factory itself is not in question.

The risky part is whether nY.n really returns something assignable to EnumEntries. It probably does, but I still need to check its signature. Other code that uses oK from getEntries() also needs a look. A small test should confirm that getEntries() gives every constant, FILTER_SENT_FAILURE included, in declaration order, and that the result is an EnumEntries.